Changing the divider size on one split pane currently changes the one-touch button size on every split pane in the application. The new button size is written into global UIManager defaults, so other dividers pick it up the next time they lay out. Resizing one split pane's divider should affect only that split pane's one-touch buttons and leave the others alone.

Today propertyChange in NovaSplitPaneDivider listens for "dividerSize". It caps the new value at 10 and writes it with UIManager.put under "SplitPane.oneTouchButtonSize". The layout manager's layoutContainer then reads that same key back from UIManager.getInt and, if it is positive, assigns it to oneTouchSize. Because UIManager defaults are global, every divider whose layout runs afterwards sees the last value written by any split pane. That is the leak.

I keep the same key and the same cap but store the value as a client property on splitPane. That way each pane carries its own button size. A divider-level field would also work, but the client property keeps the value on the owning pane. In layoutContainer I guard against splitPane being null and check that the property is an Integer greater than 0. When nothing has been set, oneTouchSize keeps its current value. That value is probably initialized from the UIManager default at construction, which still needs a look.

A test should create two split panes, change one pane's dividerSize, lay both out, and assert that only that pane's one-touch button size changes.